The update service's download-progress notification relies on Notification.setLatestEventInfo, which the current platform no longer provides, so this code no longer builds. The notification still needs to show the title, the starting "0%", the running percentage and the failure text, with the same small icon, flags and pending intent as today. That way users keep seeing update progress and failures.

Right now UpdateService calls notification.setLatestEventInfo(this, notificationTitle, text, pendingIntent) twice. It does this once with "0%" before the download starts and again inside downloadFile's read loop with percent + "%". UpdateHandler makes the same call for the failure notice, just after it sets service.notification.flags to FLAG_AUTO_CANCEL. Each call then posts with notificationManager.notify(113685, notification). That API is gone, so these call sites have to change. I'll add one package-visible helper on the service, setLatestEventInfo(title, text, intent). It builds a fresh Notification through Notification.Builder, using the existing notification.icon as the small icon, and replaces the notification field with the result. I'm putting this in one place instead of writing a Builder chain at every site, and UpdateHandler can reach it through the service.

The tricky part is flags. A Builder produces a notification with its own flags, so FLAG_AUTO_CANCEL set just before the failure call would be lost. The helper therefore saves notification.flags before the rebuild and writes them back afterwards. Building a new object on every loop iteration adds some churn, but the existing code already posts on every read. A test should check three things after the helper runs: the icon is kept, the flags are kept (especially FLAG_AUTO_CANCEL on the failure path), and the content intent and text come out as expected.